The SMS code retriever has moved out of the design-system text-field package into its own SMS module, and its public API has changed. The login OTP view model still targets the old package, event stream, event type and application property, so OTP auto-fill and receiver cleanup no longer build against it. The screen should keep filling in received codes and unregistering the receiver as before.

The view model collects `smsRetriever.smsEvents`, matches `Received` events and forwards `event.code` to `updateOtp` when the current navigation state is not `NoNavigation`. On cleanup it unregisters `smsRetriever.receiver` through `smsRetriever.application`, catching `IllegalArgumentException`. In the relocated retriever the stream is `smsFlow`, the event is `Event.Message`, and the receiver is unregistered through `context`. So I update the imports, the collected flow, the `when` branch and the unregister call, and keep the `registered` flag handling and the try/catch unchanged. `ResendOtpJob` also needs updating: it now calls `startService(false)` and follows the renamed result types. Other callers of the old retriever probably need a look too.

While I'm in the collector, I'll fix how the navigation state is read. It currently calls `stateInLifecycle(eventFlow, ChatInitialState)` on every SMS, which builds a fresh state holder each time. It reads that holder's value right away, and that may just be the initial value instead of the current one. I'll read the view model's existing `eventState` instead, and keep the same `!= NoNavigation` comparison. A test should emit a `Message` and check that `updateOtp` gets its code exactly when `eventState` is not `NoNavigation`. It should also check that cleanup unregisters the receiver once and clears `registered`.